The December lucky-draw test suite does not yet cover the service hall that links on the draw's pages (banners and buttons) open. We want a test showing that following such a link with a module name, such as "tax", opens the hall. The hall should list that module's services under its heading, and tapping a service row should open that service's detail screen for the right service. Without this, a broken route, an empty list or a wrong service id could ship unnoticed.

The December draw tests now drive the home, result and dialog screens through RouterManager links and Robolectric. Nothing checks the hall at RouterManager.OCTOBER_HALL_SERVICE, even though links on the December pages carry that route. I want one test that follows the whole path: a link, then the hall, then a service detail. It should go through the router the way a banner would, not build the activity intent by hand, because the router step is part of what can break.

The test routes "app:/" plus the hall path with relativeModuleName=tax. It picks up the started intent from the application shadow and sets up OctoberHallServiceActivity with it. Then it waits until the decor view's texts contain "Annual tax review", since the list loads asynchronously. After that it checks that the heading "Tax services" is present. BuyerSteps.tapRow taps the row, and the next intent started from the hall must target V2ServiceDetailsActivity with the long extra serviceId of 21. These strings and the id depend on what the test backend returns for the tax module. Those fixtures probably already exist or need adding, so I still need to check them.

I assert the service id as well as the target class. Opening the details screen with the default 0 would otherwise pass unnoticed. I reuse Screens.texts instead of reaching into the hall's binding, which keeps the test tied to what a user sees. The only new imports are the two activity classes.